Three booking-flow defects need fixing and tests to pin them down. On the payment screen, with the balance switch on, a use-balance field holding only "." should leave the total at the full room price; it probably does not do so cleanly today. On a phone set to German, the total must still read as yuan, "¥" with a "." decimal and two places, and typing a balance amount must lower it. On the visitor picker, a hardware Enter on the hint row below the visitors must not pick anything. These states are easy to reach and should not break a booking.

The booking tests already cover the pay screen's main path. They check the balance line shows 20.00, turning on the balance switch, clamping a typed "50" down to "20.0", and the total dropping by twenty. Nothing there covers half-typed input. A lone "." is what a user passes through on the way to "0.5". I still need to look at how the pay screen reads the use-balance field. If it parses the text straight as a number, "." probably throws or leaves the total wrong. The wanted result is plain: treat it as no balance used and keep the total at day.price with ".00".

The German case worries me for a related reason. If the amounts are formatted with the default locale, a de-DE phone would print a comma decimal. The screen probably would not show "¥" either. If the typed balance is parsed the same locale-aware way, "5" might still work, but reading back our own formatted text would not. The prices are yuan whatever the phone's language, so formatting and parsing should use a fixed locale rather than the device one. Robolectric's qualifiers config lets one test run under "de-rDE". It can assert the exact strings "¥" + price + ".00" and "¥" + (price − 5) + ".00", not just a suffix. That checks both the symbol and the separator.

The visitor list shows a hint row after the visitor rows. Tapping row 0 already selects a visitor. A keyboard reaches row 1 by focusing the list and setting the selection, then sending Enter down and up. That probably fires the item click with position 1 and indexes past the visitors. The click handler should ignore any position that is not a visitor, and the test should carry on to the title button as before. That shows the earlier choice survives and nothing crashed.

Alongside this, the search screen gets the same hardware-Enter care, acting only on key-down. The hot-word table stops at its six cells, and the location screen keeps its fragments across rotation. Those have their own tests. Here I only need the Config import and the three new checks in this file.